The string helper class in app.image2 is called StringUtils2, and its length method is called length2. These odd suffixed names are confusing to read. They make callers in the share activities and data bean look inconsistent. Rename them to the plain, lang3-style names the class's own doc describes, with no change in behaviour.

The helper in app.image2 is documented as providing lang3-like string utilities, but the class carries a trailing "2", as does its length2 method. The reason for the suffix is unclear. It only adds noise. In this Qzone activity the class is used twice. It picks the image for the share: the thumbnail first, then the QQ icon URL, and an empty list if both are empty. isEmpty keeps the same semantics, so the order and the empty-list case stay as they are. Here I only need to swap the import and the two call sites.

The rename has to happen everywhere at once, or the build breaks. That means the class itself, its private constructor, length and its internal use in reverse, plus the Javadoc examples. The WeChat activity and ShareDataBean import and call it too. Any other caller of StringUtils2 or length2 in the project still needs a search. I should also check that nothing else already imports a different StringUtils that would clash. Existing tests, if any, should keep passing under the new name, especially the null and blank cases of isEmpty.